In the XMPP connection setup of both chat wrapper modules, the connection configuration is held in a local named `config1`. The numeric suffix suggests there are several configurations when there is only one. A plain name would make the setup easier to read and keep the two wrappers consistent.

Inside the try block, ChatWrapper builds an XMPPTCPConnectionConfiguration with credentials, the XMPP domain and the host, and stores it in a local called `config1`. That local is then passed to the XMPPTCPConnection constructor. OpenFireChatWrapper follows the same pattern with the same name. Nothing else in these blocks uses a `config2` or any other configuration, so the suffix carries no meaning. I will rename it to `config` in both files so they stay parallel.

This is a rename of a method-local variable only. The builder chain, the catch that logs the exception, and the assignment to the `connection` field keep their current behavior. The only other use is the constructor argument, which must change to match. It's worth checking that no other local named `config` exists in the same scope, which would clash. There is no behavior to test beyond confirming that both files compile.